The inspection info screen has a set of small bugs. Uploads never happen on a cellular network that needs no user prompt. The progress dialog stays up after a failed lookup. A null message code crashes the error path. The serial lookup also fires when the field gains focus. A failed model lookup leaves stale model, location and date values and says nothing. Requestor addresses can show "null", and an empty Region catalog crashes. A rejected save leaves the screen thinking a submit is pending. Broadcast receivers should be registered in the form newer Android versions require.

The upload gate in the save path is the most visible problem. Today it passes only when `connectedToInternet()` holds and either `NetworkDetector.isWifi` is true, or `isCellularNetworkNotificationRequired()` is true and `MainActivity.isDownloadOKWithCellular` is set. On a cellular network that does not need a prompt, the notification test is false, so the whole branch fails and the form is only kept locally. The intent is clearly "no prompt needed, or the user allowed it." I am changing the cellular term to `!isCellularNetworkNotificationRequired() || isDownloadOKWithCellular` and leaving the Wi-Fi alternative as it is. I am also updating the comment above it.

In the network-reply handler, `progress.dismiss()` runs only inside the `checkForSuccess()` branch, and the failure branch goes straight to `handleDeviceBlock`. That leaves the spinner up on any error. I am dismissing it before `handleDeviceBlock`. Inside that handler, `msg.getCode().equalsIgnoreCase("DEVICE_BLOCKED")` throws when the server sends a message with no code. I am reversing it to call the method on the literal, so a null code simply falls through to the description dialog.

The serial-number focus listener ignores `hasFocus`, so it runs both when the field gains focus and when it loses it. That can fire a lookup just from tapping into the field. I am returning early when `hasFocus` is true, so only leaving the field triggers it, and rewording the comment to match. In `updateData`, the model field keeps whatever it showed before. When parsing fails, the catch block is empty, so the old location and date stay on screen and the user sees nothing. I am clearing `tvModelNumberValue` at the start, so the model stays blank unless the reply provides one. In the catch, I am printing the stack trace, clearing the location and date fields, and passing the raw result to `showDialog` so any server messages appear. `showDialog` probably copes with a body that is not JSON, but that still needs a look. The related-inspection check stays skipped on failure, and I am updating the method's doc comment to describe this.

For the requestor address, `addrText` is only set when `getAddress1()` is non-null. When address1 is null, appending address2 produces the text "null" followed by the rest. An explicit else that sets it to an empty string fixes that, and the existing blanking of an exact "null" address still applies afterwards. The Region lookup tests `catalogs != null` but then reads `catalogs.get(0)`, so an empty list throws. Adding a size check covers it.

In the branch where the save result is not accepted, the code sets the form status from `formStatus` but leaves `isButtonSubmit` as it was. If a submit was rejected, the flag probably stays true and the next plain save is handled as a submit. Resetting it to false there matches the accepted branch's fresh start.

For `registerBR`, newer Android releases require a context-registered receiver to declare whether it is exported, and apps targeting them can throw without the flag. These four actions are the app's own return intents, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, works on older releases too, and needs the `ContextCompat` import. `unregisterBR` keeps working with the same receiver object. Tests should pin down several things. The upload gate should be checked with each combination of Wi-Fi, prompt-required and user-allowed. A null message code must not crash. The focus-gain event must not start a lookup. A failed parse should leave blank fields and show a dialog. A null address1 must not render "null", and an empty Region catalog list must not throw.